The share popup in ShareHelper2 still runs through our in-house wrappers: the LoadingDialog "saving image" tip and the NormalPopup created by PopupFactory. The sibling share helpers are moving to the QMUI widgets they wrap, and this helper should match so the wrappers can eventually go. What matters is that users see no change. The share sheet should open anchored to the same view with the same animation. The "正在保存图片..." loading tip, the success toast and the dismissal after saving should all behave exactly as they do now.

Right now showSharePopup gets a NormalPopup from PopupFactory.create(context). It fills a QMUIFrameLayout with a full-screen-sized content view, sets a dismiss listener that calls onPopupDismiss, turns off focus, sets anim style 3 and shows it against the anchor view. The save button builds a LoadingDialog with type 1 and the message "正在保存图片..." and shows it. ResetSaveTask keeps that dialog and the popup, and on the Timer thread it posts to the UI thread. That reaches finishSaveTip, which dismisses the tip, shows the "saved to album" toast and dismisses the popup. The problem is the dependency itself: these wrappers sit between us and QMUI, and the other share helpers are dropping them in the same sweep.

I'll switch straight to QMUI. The popup comes from QMUIPopups.popup(context), and its calls map one to one: view for the content, onDismiss for the listener, animStyle(3) for the animation. setFocusable(false) and show(view) stay as they are. The tip becomes QMUITipDialog.Builder with setIconType(1), setTipWord with the same text, and create(). Icon type 1 is probably QMUI's loading icon, which matches the old type 1, but I want to confirm that so the spinner still appears. I could instead keep the wrappers and have them delegate to QMUI. That keeps an extra layer alive, and the sibling helpers are calling QMUI directly, so I'd rather keep this file consistent with them.

The types also show up outside the builder code. ResetSaveTask's constructor fields and finishSaveTip's parameters name LoadingDialog and NormalPopup, so both need to become QMUITipDialog and QMUIPopup, or the file won't compile. The threading doesn't change: the task still touches the dialog and popup only inside runOnUiThread, and still casts the context to an Activity. Before anyone deletes the wrapper classes, their remaining callers across the project still need a look.

A test should pin down what users see. The popup shows anchored to the passed view, and closing it calls onPopupDismiss. Tapping save shows a loading tip with the exact "正在保存图片..." text. When the reset task runs, the tip is dismissed, the toast appears and the popup closes, all on the main thread. The case where the save is already in progress (saveEnabled false) should also still behave as before.